The pin success / lottery result screen has three problems. When the order detail comes back without order info or pin info, it can crash while filling the header or while building the order-result tracking event. A pull-to-refresh that loads the first page of the recommended pin list never ends its refresh indicator, whether the request succeeds or fails. Once the list has shown its "no more" footer, that footer never goes away, even after a refresh starts over from the first page. The screen should survive partial order data and should refresh the list cleanly.

When order detail arrives, the screen reads orderInfoBean.getIsShipping() whenever groupsOrderHeadFragment is non-null, without checking orderInfoBean itself. The tracking block then reads the pool id through model.getOrderDetail().getPinInfo().getPin_pool_id(), going through the model again instead of the pInfo it already holds. Either call throws if the backend leaves that part out. My fix is to require both the fragment and orderInfoBean before calling setData. I also want to read the pool id from pInfo and only put "pin_pool_id" into paramsOrderSuccess when pInfo is non-null. The event still goes out with its other fields, so it is not dropped. I could wrap the whole block in a guard, but that would lose the event entirely just because one field is missing. I should still check whether setData itself copes with a null pInfo, since that call only guards the fragment and the order info.

For the list, the getPinList callbacks call loadMoreComplete (and, on success, setMorePinData) but never refreshComplete, so a refresh (pageId == 0) is never finished. On page 0 I'll call refreshComplete in both the success and the failure paths. On a successful refresh I'll also call setNoMore(false), so a previous end-of-list state is cleared. That only works if onSetNoMore honours its argument. Right now it always makes loadOverView visible, so it has to set VISIBLE or GONE based on noMore. It needs a look whether pageId is still 0 when the callback runs or has already been changed elsewhere, since the check depends on it.

Tests should cover three things. First, the screen handles an order detail with null order info or null pin info without crashing, and the tracking map has no pool id in the second case. Second, the refresh indicator stops after both success and failure on page 0. Third, the "no more" footer hides after a successful refresh.